When someone who is an admin of a private room taps follow, the app skips the private-room entry flow that everyone else goes through and tries to join straight away. Private rooms should open through the same entry flow for every user, admin or not.

Right now FollowClickListener calls checkJoinRoom. It hands off to vm.roomEventListener with check.roomTicket, check.roomId, check.roomType and the liver code only when check.isPrivate is 1 and roomInfo.getIsAdmin() is not 1. An admin of a private room falls into the else branch. That branch calls joinRoom with roomInfo.roomTicket rather than the ticket the check just returned. That ticket probably isn't the one the private-room flow relies on. It also gives admins a second, different entry path that is hard to reason about.

I'll drop the admin condition so isPrivate alone decides. I could instead patch the else branch to pass check.roomTicket for admins, but that keeps two paths for the same kind of room. Whatever handles the listener may need a look to confirm it suits admins. A test should show that an admin following a private room reaches roomEventListener and never calls joinRoom directly. Public rooms should still join directly.